Events whose date string carries a positive offset, meaning a time zone east of Greenwich, are not listed at their correct local time, and parsing them probably fails outright. They should parse and show the time they were set for, e.g. 21:45 stays 21:45 for a +2 viewer.

The date parser finds the offset by searching sOriginal only for "-". With an offset such as "+0200", ix stays -1. The string prefix is then built by the other branch, whose handling I still need to check. In the GMT path, sOriginal.substring(ix, ix + 5) runs with ix at -1, which throws. So western zones work and eastern ones break. The fix is to look for "+" when no "-" turns up. Integer.parseInt accepts a leading plus, so "+0200" divides to a Zone of 2 and the existing millisecond adjustment works unchanged.

If neither sign is present, I take "0" as the offset rather than indexing at -1. That treats an offset-less value as GMT. I am not rewriting the parser with a regex, because the prefix logic already depends on ix and a targeted fallback keeps the current behaviour for negative offsets. The test should set the default zone to Etc/GMT-2, add an event at 21:45 with zone=2, refresh, and assert that the list shows 21:45. It must restore the default zone afterwards.